The transaction edit screen wraps every count, width and price check in its own try/catch around Integer.parseInt or Float.parseFloat. That happens both in the live text watchers and in the final validation pass. The add screen and the adapter's piece form repeat the same pattern. The behaviour is right: text that does not parse, such as a lone "." or a count past the int range, is treated like zero. But the same rule is written out many times, and the copies can drift apart. I want the edit screen to apply that rule the same way the other forms do, with no change in what the user sees.

Today the edit screen has three text watchers, for countGold, widthGold and priceGold, and a validation routine that counts problems in i. Each one parses the field inside a try. In the watchers, a parse failure deliberately does nothing, so the warning view (countGold1, widthGold1, priceGold1) stays as it would for a zero. In the validation routine, a parse failure shows the warning and bumps i, which duplicates the branch for a parsed zero. The empty-string case is handled separately, before any parsing.

The rule is simple: unparseable text counts as zero. The problem is only that the rule lives in catch blocks scattered across this file, the add fragment and the adapter. In the validation routine the catch body copies the zero branch word for word, so anyone changing one branch has to remember the other. The comments in the catch blocks also tell the same story in slightly different words.

The adapter is getting two static helpers, intOrZero and floatOrZero. They return the parsed value or 0 when parsing throws. Calling those from here lets each check become a single comparison against zero, and the catch branches disappear. I could add private helpers in this activity instead, but the adapter already owns the piece-form validation and the add fragment is moving to the same calls. Sharing one definition is the point of the exercise. I could also pre-filter input with a regex, but that would be a behaviour change and would still leave the range overflow to handle.

I need to keep the edge cases exact. A lone "." makes Float.parseFloat throw and must still read as zero, so the warning stays. A count past the int range makes Integer.parseInt throw and must read as zero too. "2.5" in the count field also reads as zero. Float strings that parse to a real number, including ones Java accepts like "1e3" or a trailing "f", keep working as before, since the helper calls the same parser. In the watchers, a zero still leaves the warning untouched rather than forcing it visible, and that asymmetry is preserved. The empty-string checks stay in front of the helper calls, so the visible-and-increment path for empty fields is unchanged.

No other part of this file should need to change. The add fragment and the adapter are being converted alongside this, and both now call the same helpers. It is probably worth a quick look for any other screen still doing its own parse-and-catch on these fields.

A test should feed intOrZero and floatOrZero ".", "", "2.5", a number just past the int range, "0" and a normal value. It should assert 0 for every non-parsing case and the real value otherwise. For the activity, validation should count an error and show the warning for ".", "0" and an overflowing count, and hide it for a positive value. The watchers should leave an already visible warning visible when the user types "." or "0".